The MenuStateTest pushes the FillGrid installer screen twice. The first time, it does not wait for that screen to become the current state before it clicks, so the test can race and fail at random. Both pushes should wait the same way so the test is reliable.

In this test, the second push of InstallerState for Installer.Game.FillGrid is followed by waitFor until currentState is InstallerState. The first push is not. It goes straight to open(258f, MenuState::class.java), which clicks and expects to land on MenuState. The push runs inside window.gl, so the state switch may not have happened yet when the click arrives. The click could then hit the old menu, or the wait could pass on the wrong screen. That makes the test order-dependent and flaky.

I'll wrap the push and its wait in one local function, showFillGrid, and call it at both places. This makes the two paths the same, and a later edit can't drop the wait from just one of them. A small local fun fits better than adding another inline waitFor, because it keeps the pairing in one place. The steps after each push stay as they are: open for the first and ESCAPE for the second. Each still ends by waiting for MenuState, so the test now pins down that both the click and the key come back to the menu from a fully shown installer screen.